When the Bank & Income step is switched off for an eKYC flow, tapping a dashboard tile that sits after it opens the wrong step, or fails to open. Each tile should open its own step no matter which steps are hidden, so users can move through the form.

The grid click listener looks up `menuTitles[position]`, which is the full title array. The grid, though, is built from `dashItems`, and that list skips tabs that are turned off, such as the bank step when `EKyc_ShowBank` is "0". Once a tab is skipped, grid positions stop matching indices in the full array. A tap on the third tile, "Trading and Segment", then resolves to the wrong title. The branches also hardcode `setSelectedIndex(2)`, `(3)`, `(4)` and so on, so the highlight would be off too.

I'll keep a list of the titles actually added while `dashItems` is built. I add a name only when `dashItems` grew on that pass, so the list stays in step with the grid. The listener then indexes that list, and each branch from Bank & Income onward selects `position` instead of a fixed number. I don't want to remap indices by hand per flag, because that breaks whenever another tab becomes optional. The test turns the bank step off and marks the earlier steps complete. It checks that position 2 is "Trading and Segment" and that clicking it sets `currentTab` to "trade".